The ShizukuManager method that clears a game config file, or creates it if it is missing, is called invokeUserService. That name hides what the method does, so the restore and write tasks are hard to read. Give it a name that describes the file reset. The helper's dialog field called "settings" has the same problem. Behaviour must not change.

In ConfigRestoreTask I call m.invokeUserService on UserCustom.ini, EnjoyCJZC.ini and UserSettings.ini in a fixed order and return 0 at the first false. The method's doc comment says it empties or creates the game config file and returns false when the user service is unavailable. The name only says that the service gets called, so a reader cannot tell it is a reset step. I am renaming it to resetFile rather than adding a wrapper, because a wrapper would leave both names around. The early-return order stays exactly as it is.

The rename also has to reach ConfigWriteTask, in its && chain and in the comment above it. While I am at it, SettingsHelper.settings holds a SharePanelDialog, so I am renaming it to sharePanel and updating ClickHandler, MultiActionListener and ConfigLoadTask. Nothing should change at runtime. The build compiling is the main check, and a test should pin down that restore stops at the first failed file and leaves the later files alone.